Special category and header IDs are written as bare literals in several places in the channel menu code: "18", "17", "21", "7777777", and header IDs like 2L and 6L. Their meaning is hard to follow, and a typo in one spot would quietly break navigation. These IDs should be defined once and referenced by name everywhere they are compared or assigned, with no change in behaviour.

In ChannelListCategoryFragment, the category-loading branch compares categoryId.toString() against "18", "17" and "21". Those three IDs load nothing: they start the transition with an empty adapter. getChannelPositionInList treats "7777777" as the all-channels category. The same "7777777" is assigned as the "All categories" wrapper's ID in ChannelsListBrowseFragment. ChannelsMenuActivity matches "17" to exit the app, and MainMenuBrowseFragment switches on header IDs 1L through 6L. Because nothing ties these matching literals together, I want named constants in one shared utility, CategoriesUtil. In this fragment, CAT_SETTINGS, CAT_EXIT, CAT_EPG_GRID and CAT_ALL replace the string literals.

The constants compared with categoryId.toString() have to be strings so the comparisons behave exactly as before. The header-ID constants used in the `when` over headerId and in CategoriesHeaderItem have to be Longs. I won't try to unify the two kinds, because the values really are compared in both forms. I leave the `categoryId = 99` assignment and the "6" string passed to CategoriesHeaderItem as they are. The settings branch in the main-menu `when` also keeps its current condition. Every ID should keep its current value, so a test only needs to pin the values: CAT_ALL equals "7777777", and CAT_EXIT equals "17", since that ID both exits the app and yields an empty list.